On the login screen, third-party login (authorization and fetching the user's profile) can fail or be cancelled, and the progress dialog then stays on screen. The user is left facing a spinner that never ends. Every failure or cancel path should dismiss the dialog so the user can try again.

The third-party login flow in LoginActivity goes through several async callbacks. There is an error callback with errorCode/errorMsg/errorData. There is the authorization listener, which calls getUserInfo(sPlatform, openid) on success and otherwise toasts "授权失败...", plus an onCancel that is empty. Then the user-info callback either calls register(...) or toasts "用户获取信息失败". A progress dialog is shown somewhere before these calls start, probably when the user taps a login button. None of the failure branches close it: the error callback and onCancel have empty bodies, and the two else branches only toast. So the dialog stays up.

I'll call closeProgressDialog() in each of those four places, before the toast where there is one. Success paths hand off to getUserInfo or register, so they keep the dialog open. I still need to check that register closes it when it finishes or fails. A test should simulate each failure and cancel case and assert that the dialog is dismissed.